The main-thread scheduler sends task wrapping and uncaught task errors through a project-local hooks class. Hooks that are installed globally through RxJava's plugin mechanism never see work run on this scheduler. The scheduler should honor RxJava's standard schedule and error hooks, the same way RxJava's own schedulers do. Then wrapping and error reporting stay consistent across all threads.

Today MainThreadScheduler calls SchedulerHooks.onSchedule(run) in two places: in scheduleDirect before building the ScheduledRunnable, and in the worker's schedule, which first takes a fast path that runs the task inline and returns EMPTY_DISPOSABLE. ScheduledRunnable.run catches every Throwable so one failing task cannot stop the looper, and it hands the error to SchedulerHooks.onError. Because those are our own hooks rather than RxJava's, anything registered through RxJavaPlugins, such as setScheduleHandler or setErrorHandler, is bypassed for main-thread work. The fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly and drop the hooks import. I'd rather do that than teach SchedulerHooks to forward to RxJavaPlugins, because the scheduler then matches RxJava's own schedulers and there is one less indirection. The class comment on ScheduledRunnable needs updating as well.

One edge case stays as it is: the inline fast path in the worker still runs before onSchedule, so those tasks are not wrapped. Other callers of SchedulerHooks probably need a look, to see whether the class can go. The related EventBus index files are moving to greenrobot's SubscriberMethod at the same time. A test should install a schedule handler through RxJavaPlugins and check that it wraps a posted task. It should also install an error handler, schedule a throwing task, and check that the handler receives the throwable while later tasks on the looper still run. Each test should reset the plugins afterwards.